The error logging in the device remove and delete callbacks builds its message through an odd null-cast string helper, and other classes use several differently packaged helpers for the same job. Log-message building should go through one shared helper everywhere, so it reads plainly and stays consistent.

Right now `DeviceRemoveCallback.onError` builds its debug line with `((StringHelper) null).concat(...)`, using the `base.app.text.util` helper. That only runs if `concat` is static. Otherwise it would throw before the UI-thread work is posted. Either way it looks like a crash waiting to happen. `DeviceDeleteCallback` has the same pattern. Elsewhere the same job goes through `app.helper.StringHelper`, `app.helper.text.util.StringHelper` or `StringConcat`. I want every call site on the single `app.helper.AppHelper`, and the old imports dropped.

This file already imports `com.dradafen.iot.helper.AppHelper`, so a plain import would clash. I'll write `app.helper.AppHelper.concat` fully qualified here and in the other files that already import the iot `AppHelper`. The log text and arguments stay identical, and the `runOnUiThread` flow after it is untouched. A test should check that `onError` logs "onError() called with: s = [code], s1 = [msg]" and still posts its runnable, including when either argument is null.